When a sticker on the collage canvas is pinched, scaled or rotated, the gesture pivot should be that sticker's true centre. Today the canvas reads each sticker's `centerPoint` directly, which should match the centre `Sticker` itself provides, so gestures may pivot around the wrong spot.

In `JallaRio` I set `midPoint` from a sticker's `centerPoint` in three places. One is the `TextSticker` branch before `initialDistance` is computed from `midPoint` divided by `scale` and the touch point. The other two are the paired-sticker branch and the current-sticker branch, each of which falls back to (0, 0) when the sticker is null. Because `lastMidPoint` is assigned the same `midPoint` instance, a wrong centre here also affects later gesture steps. I want all three places to ask `Sticker` for the centre through `Sticker.getCenterPoint(...)`, so the canvas and the sticker model share one definition. I still need to check how `getCenterPoint` derives the centre, probably from the sticker's current matrix and bounds.

I leave the null fallbacks, the `TextSticker` check and the shared-instance assignment as they are. I also need to look for other `centerPoint` reads in the project that should switch the same way. A test should move or rotate a sticker and then start a two-finger gesture. It should assert that `midPoint` equals the centre `Sticker` reports. It should also assert that `initialDistance` is measured from that centre.